The order detail screens for term gold orders use throwaway local names such as str, s, s1, j and activity2 when building the displayed rate text and when parsing callback results. This makes the rate-building logic hard to follow and easy to get wrong when someone compares the float-term, buy-term and into-term screens. Rename these locals to descriptive names across the order screens and their callbacks. Nothing a user sees or does should change. The rate text, the coupon suffix and the dialogs must stay exactly as they are.

In the float-term screen, one local called str holds the annual rate string. When floatCondition is "1" and floatRate is positive, the value comes from formatStr2 of yearRate*100 plus floatRate*100 with "%" appended. In every other case it is getYearRateForPercent() plus "%". A positive couponsFloatRate then appends "＋" and the formatted coupon percent. The buy-term screen follows the same pattern, with one difference: it replaces the text with the coupon alone when yearRate plus floatRate is zero. That difference is hard to spot when both screens use str. The callbacks use s, j and activity2, and the into-term screen uses s and s1, for things that have clear meanings.

I'll do a pure rename. str becomes rateText. The coupon piece becomes couponRate. Parsed JSON becomes json and singleResult. The scaled outYearRate becomes outYearRatePercent. activity2 becomes activity. I am deliberately not pulling the shared rate logic into a helper, even though the float-term and buy-term code almost mirror each other. Their coupon behaviour differs, and merging them would change what the float-term screen shows when the base rate is zero. I'm also leaving the parse calls as they are, including the float-term coupon branch that appends even when the base is zero.

The only risk is a missed reference. rateText must keep its += append in the coupon branch, and every setText must use the new name. I'll also check that the new names don't shadow fields, for example that activity does not collide with anything in HttpCallBack. A test should check mRightFive's text for yearRate "0.045" with floatRate "0.005", with and without a positive coupon rate, and it should come out the same before and after.